The class that records app-start analytics has fallen behind the code it depends on. The Pulse tracker contracts, the app-start event's parameters, the login state, the favourite-place model and the push settings repository have all been reworked, so this use case no longer builds against them. The goal is to bring it back in line so the app-start event still reports the same facts: location sharing, selected and push place, subscription status, widgets, appearance, language, favourite counts per kind, push enablement and categories. Login detection and the Pulse launch tracking it feeds must also keep working.

Today `TrackStartupInfoUseCase` injects its launch tracker as `AnalyticsTrackers.PulseLaunchContract`. It builds `AnalyticsEvent.AppStart` with arguments named `locationIsEnabled`, `place`, `hasActiveSubscription`, `widgetNames`, `appearanceMode`, `appLanguage`, `favourites`, `notificationsEnabled` and `pushCategories`. It treats the user as logged in when the first `loginFlowState` value is `LoginManager.LoginState.LoginSuccess`. It counts favourites by switching on `place.category` over `FavoritePlace.Category`, and it reads `pushWarningAreaIds` as a `Set<String>`. Every one of those names has moved in the code around this class, so the class is now simply out of step.

The Koin analytics module now binds the launch tracker as `PulseTrackersV2.PulseLaunchTracker`. The constructor parameter has to take that type, with the import swapped from `analytics2.AnalyticsTrackers` to `analytics2.PulseTrackersV2`. Otherwise `createTrackStartupInfoUseCase` won't resolve it. The `GetPrivacyUiUrlUseCase` that is being added tests `state is LoginManager.LoginState.Success`, which confirms the login state rename. `isLoggedIn` should use the same check so both places agree on what "signed in" means.

For the event, I rename each argument to the new field: `isLocationShared`, `selectedPlace`, `isActiveSubscriber`, `installedWidgetNames`, `selectedAppearance`, `deviceLanguageDisplayName`, `favouritePlaces`, `pushEnabled` and `pushCategoryEnabled`. `pushPlace` keeps its name. The values fed into them stay exactly as they are. The one real semantic change is the selected place. The event now takes FA place parameters rather than the raw place, and the analytics package provides `PlaceParams.fromSelectedPlace`, which turns a `WeatherPlaceData.SelectedPlace` into a `FaPlace`. I could build the `FaPlace` inline here. Going through the shared helper is better because it keeps the country/region/name keys consistent with how screens report places. `defPlace.await()` can be null, so the mapping goes inside `?.let`. The event then gets null rather than a crash when no place is selected. `pushPlace` still goes in unmapped, and I'll confirm that the event's type for it hasn't changed.

In `listFavouritesPlaces`, the favourite model now exposes `type` with a `FavoritePlace.PlaceType` enum whose cases keep the names Regular, Swim, Ski and Golf. The fold keeps the same shape and just switches on the new property. The `when` should stay exhaustive without an else branch, so a future place type forces a compile error here rather than being silently dropped from the counts. In `getPushCategories`, `pushWarningAreaIds` now returns a `List<String>`, so the local's declared type changes to match. The emptiness check that decides whether the warning category is added behaves the same for a list as for a set, and duplicates don't matter for a yes/no check.

Other dependents also need a look, since this use case isn't the only consumer of these renames. That includes anything else still referencing `AnalyticsRepositoryContract`, which the module no longer binds, as well as the old `LoginSuccess`, `Category` or the set-typed warning ids. I'll check that `AnalyticsRepository2` is still what the module registers via `createAnalyticsRepository()`.

Tests should pin down several cases. The favourite counts should come out right for a mix of place types. `getPushCategories` should include the warning category when the warning list is non-empty and omit it when the list is empty. `isLoggedIn` should be true only for `LoginState.Success`. The AppStart event should carry a mapped `selectedPlace` when a place exists and null when none is selected.